HttpHelper cannot be built or used from the Java dependency-injection factory in another package. It is internal, and it expects the old core Session, not the app's Session. Java callers also have no easy way to reach its helpers. It should be public, take the app Session, and give Java plain calls.

Today HttpHelper is internal and is built around core.Session. The new ModuleFactory in app.di3 is Java and calls new HttpHelper with an app.session.Session and a MediaChecksums, so it needs a public class whose constructor takes that Session type. The import has to move to app.session.Session; other places that pass the old Session probably need a look too. The constructor parameters are already public vals, so leaving their names unchanged keeps Kotlin callers working.

The helpers in the class are member extensions, such as Map.hasHeaderValue and probably a ByteArray toHexString defined in the part of the class I'm not changing. Java can call them only with an awkward receiver. I'll add plain forwarding members instead of rewriting the extensions: a matches(map, key, value), a toHexString(bytes), and getters named languageProvider and checksums for the two fields. The forwarding toHexString probably has the same JVM signature as the extension, so I'm giving it @JvmName("hexOf") to avoid the clash. Tests should check that matches stays an exact, case-sensitive key/value match, and that hexOf gives the same output as the extension.